Killing a background command does not reliably stop it. A background command that waits on the JVM's own stdin, such as "cat &" with nothing typed, or one that runs an external program, such as "exec sleep 37 &", can stay alive after "kill". Its Runner thread keeps running, and for exec the child process does too. Kill should end the background command's thread, and the spawned program with it. The tests should cover this real case, not one made to pass by feeding stdin through an in-memory pipe.

Today kill interrupts the background Runner thread, but an interrupt cannot end a blocking read of the JVM's real stdin. The stdin wrapper in GestaltInvoker calls in.read() directly, so a background cat on sysIn never notices the kill. RuntimeExecutable has the same problem. After starting the stderr copier, the calling thread copies p.getInputStream() to System.out itself. It sits in a stream read, not in p.waitFor(), which is the call an interrupt can break. The existing killBackgroundCat tests, here and in ShellCmdJobsTest, hide this. They bind a PipedInputStream through GestaltInvoker.bind, and a piped read reacts to interrupts in a way the real console read does not.

In the wrapper's read, when the source is sysIn and the current thread is an async Runner, I'll poll available() and sleep 50 ms between checks. An interrupt during the sleep returns -1 as end of input. A foreground command still reads at once, so it sees end of input. For exec, stdout copying moves to its own thread, so the runner blocks in waitFor() and joins both copiers afterwards. I still need to check that the interrupt path in RuntimeExecutable destroys the process rather than leaving it orphaned.

The piped-stdin kill test in this routing test goes, along with its now-unused imports and the kill wording in the class comment. Only the per-command System.out routing stays covered here. The replacement test in ShellCmdJobsTest starts "exec sleep 37 &" and finds the child through ProcessHandle descendants. It should pin down that the Runner thread dies within the join, that the child process exits, and that a second kill reports no Runner found.